When a collision is reported, the collision points converted into each node's local space can be off by a few pixels. The node views may still show the pose from an earlier physics step. Collision handlers need local points that match the bodies at the step that found the collision, so they can place effects or logic exactly.

Today a node's collision point in local coordinates is probably computed against the view's current transform. That view can trail the physics body by a step. This is why NodeCollisionPointsTest allows a tolerance of 3 on the ball's local point (0, 10) and the ground's local point (100, 0), while the scene point (100, 200) only needs a tolerance of 1. The comment even accepts that "the views may lag the bodies by a step". I want the local points to come from the poses the bodies had in the step that detected the contact. They should not depend on whatever the views show when the handler runs.

Widening tolerances would only hide the lag. Resyncing views inside the listener could disturb other state. Using the body poses from that step keeps the points consistent with the scene point. The test should pin all four local coordinates to within 1, the same as the scene point, and the comment should say the views show the bodies' poses of the colliding step. I still need to check where the collision listener reads node transforms, and whether anything else depends on the old view timing.